When several instances of the key-value store are used from different threads, the shared database setup and the per-name cache lookup can race with each other. Two callers can each open their own writable database and session. Two callers can also each create a separate cache map for the same name, so one caller's writes may be lost or never seen by the other. The database should be opened exactly once, and each name should map to exactly one cache, no matter how many instances or threads touch the store at once.

`initDatabase` checks `session == null` with no lock at all. It then builds a `DatabaseOpenHelper`, calls `getWritableDb()`, enables write-ahead logging on the raw `SQLiteDatabase`, and assigns `session`. Two threads can both see null and both run the whole block, opening the database twice and leaving one helper orphaned. `getSpCache` is already `synchronized`, but only on the instance. If `spCaches` is shared across instances, which is probably the case, two instances can each miss on `spCaches.get(spName)` and register different `ConcurrentHashMap`s for the same name.

The fix is to use one lock that all instances agree on, which is the class object. I make `getSpCache` a `static synchronized` method. That requires `spCaches` to be static, so its declaration needs a check. In `initDatabase` I wrap the check-and-create in `synchronized (KeyValueDaoWithSQLite.class)`. This makes the null check and the assignment of `database` and `session` happen atomically with respect to each other. I could use a lazy holder or a volatile double-checked lock instead. A lazy holder doesn't fit, though, because the helper needs the instance's `context`, and `close()` resets `session` so setup must be able to run again. A plain class-level block is simpler, and setup is rare enough that the lock cost doesn't matter.

Some other code needs a look. `close()` clears `session`, so it should probably take the same class lock. Otherwise it can clear `session` in the middle of a setup, or a setup can pick up a half-closed state. Other readers of `session` outside the lock may also need checking. A test should start several threads across multiple instances that call `initDatabase` together and assert that only one helper and one session are created. A second test should have two instances request the same name concurrently and assert they get the identical map.